Two entries on the demo list screen, "分类列表4" and "课程日历", open screens whose course list comes up empty, or that nothing checks for rows at all. Each screen should show its course rows once its delayed fill-in has run, and a regression test should guard this.

The demos test already opens the Demos1Act list through ProgramStart.open, clicks an entry, and checks which activity starts. Nothing confirms that these two screens show anything. Their rows are made up by the demo and posted about a second after the screen opens. A check right after launch would see an empty recycler even when the screen works. So the test has to move the main looper forward first, here with ShadowLooper.idleMainLooper set to 1000 milliseconds, and then force a layout pass with ProgramStart.layOut on the decor view before it counts children.

I loop over both entry texts in one test instead of writing two near-copies, and I pass the entry as the assertion message so a failure names the screen. Both screens are assumed to use baserecycleview_recycler_view1, and that still needs a check in their layouts. The assertion only requires a child count above zero. It does not require twenty, because a RecyclerView lays out only the rows that fit on screen.